The custom text view's code is hard to read. Its constructor uses the misspelled parameter names `contex` and `a`, `getID` takes cryptic `C` and `s`, and the preferences helper reads `MODE_PRIVATE` through a Context instance rather than the class. I want clear, conventional names throughout so the class is easier to maintain, with no change in behaviour.

FnmodsText's two-argument constructor passes its arguments to super and then calls init, but the names `contex` and `a` read like typos. `getID` resolves an id resource through `getIdentifier`, which returns 0 when none exists, yet its parameters `C` and `s` say nothing about what they hold. `meInfo` reads a string from the "com.jaltetor_preferences_light" preferences, returning an empty string for a missing key, and it reaches `MODE_PRIVATE` through the `ctx` instance. That works, since the field is static, but it is misleading and draws IDE warnings. I'll rename to `context`/`attrs` and `ctx`/`name` and refer to `Context.MODE_PRIVATE`, keeping every signature type, the preference file name and the lookup logic as they are.

The renames are local to each method, so no callers change. The same cleanup fits LinearImageBackp, where `init(Context contexto)` should become `context`. A test should confirm that `getID` still returns 0 for an unknown name and that `meInfo` still returns an empty string for a missing key.